When a user taps a date/time picker action in a chat, the picker opens with the wrong values in its initial, minimum and maximum fields, and the display mode gets mixed up with them. Date and time pickers should open with the limits and defaults that the action supplies. Calendar and drumroll modes should route correctly, and unknown modes should show only an error.

In TalkFragment, the date picker is built from the ContactCard in the order initial date, min date, company (the mode), max date. That order probably doesn't match what DatePickerFragment's constructor now expects, so the mode and the date bounds land in the wrong slots. I'll pass them as company, min date, max date, initial date. MucFragment's TimePickerFragment call has the same problem and gets the same reordering: min, max, then default time. These are plain argument swaps, so the compiler won't flag them if the types line up. I'll check each constructor signature by hand.

The click handlers (TalkMenuItemSelectListener, ActionClickHandler, MenuActionHandler) call showDatePicker directly for DATETIMEPICKER. That skips the mode switch, so drumroll and unknown modes are never told apart. I'll send them through handleMenuAction instead. To let those classes reach it, I'll drop its private modifier. MucFragment's dispatchMenuAction gets the same treatment. Tests should check that each ContactCard field reaches the intended picker slot and that an unknown mode only shows a toast.